In the nav alert table, rows whose index is at or beyond the size of the icon vector show whatever icon and text the previously rendered cell left behind. Those rows should get the error icon and their own value's text, the same way a null entry does, so the table never shows stale content.

This renderer is a single reused JLabel. In getTableCellRendererComponent, when iconValue is non-null, it loops over the vector, and only the entry whose index matches the row sets the icon and text. A null entry falls back to nv_error.gif. When the row is at or past iconValue.size(), no entry matches, so setIcon and setText are never called and the label keeps the last cell's state. The comment there even documents that. The other path, where iconValue is null, already uses the error icon.

I'll add a check after the loop: when row >= iconValue.size(), load the same nv_error.gif through CommonUtility.getBaseFilePath, set it, and set the text from obj.toString(). That matches the null-entry fallback, and I'll update the comment to say so. Resetting before the loop would also work, but a separate branch keeps the existing flow intact. obj.toString() still assumes obj is non-null, as the current branches already do. A test should render a row past the vector's size right after a valid row, and check that it gets the error icon and its own text.